Several local variables in MessageManager have names that say something other than what they hold, which makes the message-handling code hard to read and easy to misread. The ID array gathered before marking categories read is called gtIds. The result of shouldSaveMessage is called ignore, even though true means the message is kept. A millisecond interval is called checkSeconds. The server's isRead flag is stored in isAck, right next to a real isAck value. I want these names fixed so they match their meaning, and nothing about how the code behaves should change.

Today, markCategoriesRead collects IDs through findMessageIdsByCategories into a variable named gtIds, and then passes them to reportReadMessageIds when the update count is positive. In the ack-merging loop, each element of messageIds is bound to gtId. In both places the values are message IDs, and the "gt" prefix is unclear, so messageIds and messageId fit better. The worst name is ignore. It stores the result of shouldSaveMessage, and the comment above it already says that a true result means the message is kept. So "if (ignore)" reads as the opposite of what it does. I'll rename it to keep in both places it occurs: the single-message save path and the loop over fetched records.

In the polling check, checkSeconds holds fetchMsgSeconds times 1000, or a fallback of 24 hours in milliseconds. It is then compared against passTime, which is a difference of currentTimeMillis values. The unit in the name is wrong, so intervalMillis is the honest name. In the record loop, isAck is read from the "isRead" field and decides ackRead, while serviceAck comes from the "isAck" field and feeds newAck. Having two "ack" names for two different server fields invites a mix-up, so the first one becomes isRead.

I'm only renaming. I'm not changing the logic or inverting any condition, although inverting would be the other option the code suggests, such as turning ignore into a real "skip" flag and negating it. That would touch control flow for no gain, because the method's result already means "save". Every rename is local to its method, so nothing outside MessageManager depends on these names. I still need to check that no lambda or inner class captures them and that no other local in the same scope already uses messageId, messageIds or keep. The save path already declares messageId from the message, and the loop variable sits inside a method whose parameter is messageIds, so I'll confirm neither of these shadows or collides.

The same cleanup is being done elsewhere at the same time, for example the FetchHistoryHandler response variables and the DeviceIdService prefix parameter, so the style stays consistent. For testing, existing behaviour should be enough to pin down. Marking categories read still reports the pre-collected IDs only when the result is greater than 0. Messages accepted by shouldSaveMessage are still saved. The poll still fires once the elapsed time reaches the interval. ackRead is still 1 exactly when the record's isRead equals 1.